After an owner change, setting the restrictions provider waits for the admin receiver to become active by polling for up to about five seconds, and that waiting currently blocks the main thread. The app then freezes and risks an ANR. The wait should leave the main thread free.

Right now runSetRestrictionProvider builds a Handler on Looper.getMainLooper() and posts its runnable there. The runnable checks admin status up to 10 times, 500 ms apart, so the UI can be stuck for about 5 s while the owner change settles. If the receiver never becomes active, it gives up without setting a provider and reports nothing. That behaviour is fine. Sleeping on the main looper is not. The simplest fix is to start the same runnable on a plain new Thread. It is a one-shot, short-lived task, so an executor or a HandlerThread would add little. With that, the Handler and Looper imports go.

The helper in DeviceOwnerHelper, waitForAdminThenRestrict, has the same pattern and needs the same treatment. I should also check that nothing in the runnable has to run on the main thread. The policy calls probably don't. A test should call both onActivityResult paths with the admin inactive, idle the main looper, and assert that this returns well under the polling time. Afterwards it should activate the admin so the background threads finish.